The delete-request result returns only the last order node when several orders are processed. Each pass through the loop discards the earlier ones. The result should carry one node for every processed order, so callers see the full set of deletions and not just the final one.

Inside the loop over the orders, every pass builds a fresh OrderNode and also a fresh ICenManEmDeleteRequestResult.Global, then hands that Global to setGlobal. Because a new Global is created each time, each call to setGlobal replaces the previous one with a Global holding a single node. Only the last order survives in the result. The node itself should be new on every pass, since it carries that order's idPedido and optimistLock. The Global container is what should persist.

The smallest fix is to create the Global only when rGlobal is still null, so later passes add their nodes to the same instance. Calling setGlobal again each pass then just sets the same object again. Hoisting the creation out of the loop would also work. The lazy null check keeps the existing structure and probably leaves the result without a Global when there are no orders. I still need to confirm that rGlobal is declared null before the loop, and that nodes are added to the Global rather than overwriting a single slot. A test should delete two or more orders and check that the result lists every idPedido and its optimistLock.